The integration test for the two REST controllers has two private helpers that each send the same POST through TestRestTemplate. One returns only the response body and the other returns only the status code. Any assertion that needed both the body and the status of a single request would have to send it twice. The pair also pulls in an import that is used for nothing else. I want one helper that makes the request once and lets each assertion read the part it cares about. The assertions and the endpoints they cover should stay exactly the same.

Right now RestControllersTest has `post(path, body)` and `postStatus(path, body)`. Both call `rest.postForEntity(path, body, String.class)`. The first returns `getBody()` and the second returns `getStatusCode()` as an `HttpStatusCode`. The assertions split between them: the success cases for `/fisa`, `/fisa2`, `/fisa3` and `/ce/fisa4` compare bodies, and the bad-request cases compare statuses against `HttpStatus.BAD_REQUEST`. The network call is written twice, and the only difference between the helpers is which accessor they call on the result. That also means a test can never look at the status and the body of the same exchange.

I plan to keep one helper named `post`. It will return the whole `ResponseEntity<String>`, and each call site will pick `.getBody()` or `.getStatusCode()`. I could instead make the helpers generic or pass in an extractor function, but that is more machinery than a test class needs. Handing back the entity is the same shape TestRestTemplate already gives us, so a reader sees nothing new. Keeping the name `post` means the call sites barely change. The `HttpStatusCode` import goes away because nothing will reference that type any more, and a `ResponseEntity` import takes its place. The `HttpStatus` import stays, since the expected values still use it.

Comparing `HttpStatus.BAD_REQUEST` with `getStatusCode()` read directly off the entity is the same comparison `postStatus` made, so equality behaves as it does now. The null-body posts, such as `/fisa?name=kim` and `/ce/fisa4` with null, go through the same `postForEntity` call as before. The `firstControllerReadsParameters` test and the `/ce` test method still send the same requests in the same order. The `CapturedOutput` checks on `output.getOut()` follow each successful post just as they do today, so nothing the controllers print changes. The GET assertions that use `rest.getForObject` and `rest.getForEntity` directly don't need to change.

No production code is involved. What the test must keep pinning down: each successful POST returns its expected body ("m2()", "m3()", "m4()", "성공") and logs the expected line, and a missing or non-numeric parameter, or a missing JSON body, gets 400. After the edit I'll check that every call to the old helpers now has an explicit accessor. A bare `post(...)` passed to `assertEquals` against a String would still compile, because assertEquals falls back to its Object overload, but the test would fail at runtime.